The money helper that strips trailing zeros from coupon amounts carries an unclear "2" suffix, and there is no plainly named version of it. Give it a clean, descriptive name and update every adapter and view that shows coupon prices, with the displayed output left exactly as it is.

Today `BigDecimalMoneyUtils.stripTrailingZeros2` takes the coupon price string and drops redundant zeros. Its comment says null or non-numeric input falls back to "0", and that `toPlainString` keeps values out of exponent form, so "100.00" becomes "100" rather than "1E+2". The "2" suffix says nothing about the behaviour and makes it look as if some other variant exists. I rename it to `stripTrailingZeros` and leave the body alone. I don't keep a deprecated `stripTrailingZeros2` wrapper, because that would leave two names for one operation.

The callers that have to follow are the coupon line in `CrazyBuyHeadAdapter`, `AdGoodsTopAdapter` and the goods pager in `ShipCustomViewPager`. `CrazyBuyHeadAdapter` also has a comment that names the old method, so that comment is updated too. I still need to search the project for any other caller before this compiles. A test should fix "100.00" → "100", null → "0" and garbage → "0", so that no behaviour changes under the new name.